The EPG insert path closes its day and programme statements through a helper with an opaque one-letter name, `AnimationSpecs.s`. Readers can't tell that it is a close-with-suppression step that guards the transaction commit. The helper should get a name that says what it does, with behaviour unchanged.

In `EpgInsertSuspendLambda`, the day statement sits inside the programme statement's block. Each one is closed by `AnimationSpecs.s`. On the error path it is called with the caught throwable before the rethrow. On the normal path it is called with null. That is the try-with-resources "close finally" pattern. `setTransactionSuccessful` runs only after both closes succeed, so an error leaves `endTransaction` to roll every day back. The name `s` hides all of this, and the comment about rollback depends on the reader knowing that these calls close the statements.

I'll rename the helper to `closeFinally` and leave its signature and semantics alone. This is a rename only, so the call order, the null-versus-throwable arguments and the rethrows stay exactly as they are. I still need to rename the declaration in `AnimationSpecs` and update every other call site in the project, which I'll find by searching. A test should confirm that a failing `executeInsert` still closes both statements and rolls back, and that a clean run commits.